The drag-to-reorder sort modes on the category, dish and table-number screens are never exercised by the tests. A regression where a dragged row's new order is lost on save would go unnoticed. Tests should press and hold a row, drag it, save, and check the stored order.

The harness has a private touch helper that dispatches a single MotionEvent at a given y, and a swipe-style helper built on it that goes from ACTION_DOWN to ACTION_UP at a y offset. Nothing holds the finger down long enough to trigger a long press, so the reordering lists, probably driven by an ItemTouchHelper, never start a drag. I plan a public helper that takes the RecyclerView, a child position and a distance measured in row heights. It settles first so the layout is real, then starts from the centre of the row. After the down event it waits ViewConfiguration's long-press timeout through settle, moves halfway, moves to the end, lifts, and settles again. The midway move matters because a single jump may not register as a drag. A distance of 1.5 rows should push the row past its neighbour's midpoint and swap them.

The tests then use this helper. Categories and tables drag row 0 and expect the two names swapped after saving. For tables, the second entry in the next login's order grid becomes A1. A new goods test turns on sort mode through goods_more_cb and checks that the saved dish order is reversed.